WelcomeFragment no longer lines up with the property names its base fragment class now declares for the layout resource and the observed state LiveData, so the welcome screen stops building. It should follow the base class's current naming and keep rendering and observing state exactly as before.

Right now WelcomeFragment overrides layoutIdProvider with R.layout.fragment_welcome and uiStateLiveData with viewModel.viewState, both by lazy. The base fragment hierarchy, which AppBarFragment probably inherits from, now names these members layoutResId and stateLiveData. Kotlin rejects an override that matches nothing, and the abstract members would go unimplemented. I could add the old names back to the base class as aliases. I prefer to rename the overrides here so there is one name per concept. The values stay the same. I also keep stateLiveData lazy, because the comment matters: viewModel must not be read until the factory has been injected.

Every other subclass of AppBarFragment, and of its parent, probably needs the same rename, so I still need to check them. isBackButtonHidden is unchanged. A test should check that the fragment inflates fragment_welcome and observes viewModel.viewState only after injection, with the back button still hidden.